In the top tab pager, refreshing the tabs makes every page get torn down and rebuilt, even pages whose tab still exists. The page's position lookup never finds a match, so nothing is kept. Pages whose tab name is still in the list should stay where they are.

Right now getItemPosition takes the TextView's text as a String and calls tabs.indexOf(key). The elements of tabs are tab objects with a getName() accessor, not strings. So indexOf's equals check compares a String with a tab object and probably never matches. The lookup then always falls through to POSITION_NONE, and ViewPager rebuilds every page on each notifyDataSetChanged. I can't rely on the tab class's equals, and overriding it so it equals a String would be asymmetric and fragile. Instead I'll walk the list myself and compare key with each tab's name, stopping at the first match.

I wrap getName() in String.valueOf. That way a name that isn't a String is handled, and a null name becomes "null" instead of throwing. The no-match path still returns POSITION_NONE, and I'll update the doc comment to say the lookup compares names. A test should check two things. A TextView whose text equals an existing tab name returns that tab's index, and with duplicate names it returns the first. Text that matches no tab returns POSITION_NONE.